On the pay-for-me screen, creating a pay-for-me order can go wrong. If it is triggered more than once while a request is still pending, duplicate orders get requested. If the request fails outright, nothing tells the user. The request is also not tied to the screen's lifetime. What is wanted is a single order per attempt, a pending share that still happens once the order exists, and a visible failure message.

Right now createOtherPayOrder(needPay) fires ForeignersApiService.INSTANCE.createOtherPayOrder(product.id) every time it is called. onSubscribe ignores the Disposable, so the request is not added to compositeDisposable and probably keeps running after the activity is gone. onError is empty, so a network failure is silent. On success, needPay is captured per call. That means a second tap made while the first create (with needPay false) is still in flight starts another order rather than waiting for the first one. I have not checked every caller, but this is likely when there is a prefetch plus a button tap.

I'll add an orderCreating guard so only one request runs at a time. A separate payAfterOrder flag lets any caller that wants to pay set the intent even when it is not the one that issued the request. When the response arrives, I clear orderCreating. If the order succeeded and payAfterOrder is set, I reset the flag and call pay(). On a bad response code or on onError, I reset both flags so a later attempt starts clean, and I show the existing "创建订单失败，稍后再试" toast in both cases. I'll also register the Disposable with compositeDisposable. A test should check three things: two rapid calls produce one API request, a needPay request made mid-flight results in exactly one pay() after success, and after an error the flags allow a retry.